Several view and shape classes reference their styleable and string resources in a form the Java compiler cannot resolve against the generated resource classes, so these sources do not build. The shape appearance model, for example, cannot read its corner family and corner size attributes or its shape appearance style ids, and the battle and toolbar widgets have the same problem. Every such reference should go through the normal resource class of the right package, so the project compiles. Attribute parsing, defaults and fallbacks must stay exactly as they are now.

Right now the shape appearance model imports `com.google.android.material.R$styleable` and uses it everywhere it reads attributes. In `fromStyleResourceInternal` it gets the `ShapeAppearance` array and reads `cornerFamily` with a default of 0. Each per-corner family falls back to that shared value. `cornerSize` falls back to `defaultCornerSize`, and each per-corner size falls back to the shared size. In `fromAttributesInternal` it gets the `MaterialShape` array, reads `shapeAppearance` and `shapeAppearanceOverlay` with a default of 0, recycles the array, and passes both ids on. The logic is fine. The trouble is only the name it reaches the resources through.

The generated resource class is a top-level `R` with nested static classes such as `styleable` and `string`. `R$styleable` is not a type that javac can find by that spelling in source, so the import does not resolve. Every reference through it fails as well. The same thing happens in the other widgets: `SwipeProgressView`, `VerticalSwitchTextView` (which also uses `R$string` for its ellipsis text), `DeleteDialog`, and the toolbar's `RoundCornerHelper`. Each of them takes its resources from its own package, either `com.nearme.play.battle` or `com.nearme.play.sdk.game.toolbar`. So this is a build fix across files, not a change in behaviour.

I have three ways to fix it. I could import the nested class directly as `com.google.android.material.R.styleable` and keep the short `styleable.X` references. I could fully qualify each use. Or I could import `R` and write `R.styleable.X`. I choose the last. It is the usual Android style, and a file like `VerticalSwitchTextView` needs both `string` and `styleable`, so importing `R` once covers both and removes a second import. Using the same form in every affected file also makes the remaining files easy to change by the same rule.

There is one thing to watch. A single-type import of `com.google.android.material.R` takes priority over any `R` in the file's own package. That is what I want here, because the shape attributes belong to the material package. I still need to confirm that the material package's generated `R` really has `ShapeAppearance`, its corner attributes, and `MaterialShape` with the two appearance entries. If the module builds with non-transitive resource classes, these could end up somewhere else. For the battle and toolbar widgets, I should check that each styleable and the `engine_battle_text_ellipsis` string are declared in that package's resources, not in a dependency.

The index constants are the same values, only referenced by a name that compiles. So the defaults (0 for the family and the style ids, 500 and 2000 for the switch durations, `radius` as the corner fallback) stay unchanged. The `recycle` calls stay where they are. Further files in the project use the same form and need the same treatment. A search for `R$` across the sources should find all of them, including any other nested resource classes such as drawables or dimensions, if those are used anywhere.

The main check is that the modules compile. Beyond that, a test should confirm the fallback order in the shape model. One case is a style that sets only `cornerFamily` and `cornerSize`, where all four corners should inherit them. Another is a style that also overrides one corner, where only that corner should differ. A view inflated with no shape attributes should reach the style parsing with both ids at 0. For `VerticalSwitchTextView`, the ellipsis string should load from resources rather than throw.